The error view in TopicClassfiyFgm1 builds its "点击重新加载" retry link and error message by handing String.format explicit Object arrays in place of ordinary varargs. It reads awkwardly and invites mistakes. The calls should be written idiomatically, with the rendered text and behaviour left exactly as they are.

Two String.format calls in the error-message setup wrap their arguments in new Object[]{...}. One builds the anchor with an empty href, and the other fills show_http_error_format with preText and repeatText. Java's varargs already accepts a bare argument list. The explicit array is noise, and lint tools flag it as a redundant array creation. Passing arguments directly gives the same formatting. The one risky spot is a single argument, where a lone array could be spread into varargs. Here that argument is an empty String, which is not an array, so it stays one argument.

I keep the argument order. The format string expects the lead-in text first and the coloured link markup second, so preText has to come before repeatText. Nothing else needs to change. A check should confirm that errorMsgTv shows the same HTML text with the link as it does now.